OpenVpnCredentialsTask no longer lines up with the rest of the core package. Nearby classes now use f.c.a.k_2 for the async task type and call toJson on the serializer. This class still imports f.c.a.Task, stores and accepts its session store under that type, and serializes the OpenVPN profile through a method called i. Callers that hold a k_2 cannot pass it in, so the package does not build. The class should use the same task type and serializer call as its neighbours, and the credentials it produces should stay the same.

Right now OpenVpnCredentialsTask keeps its session store in a field typed f.c.a.Task. The constructor takes the same type, and call() reads it into a local of that type and pulls PartnerApiCredentials out through task.k(). Later in call() it turns the assembled OpenVpnProfile into JSON with environment.serializer.i(profile) before handing that string to JsonPatchHelper. Other classes in the package have moved on. ServiceConfigContinuation, ResultHandler2 and the other continuations now import f.c.a.k_2 and i_2. TransportConfigSaver and SessionConfigSaveTask call toJson on their serializers. This class is the one still on the old names, and that mismatch is why it does not build.

The fix is to retype the field, the constructor parameter and the local to k_2, and to call serializer.toJson(profile). I keep the task.k() call as it is, because ServiceConfigContinuation already calls k() on a k_2, so that accessor probably carries over. Java has no type aliases. Wrapping k_2 in an adapter that looks like the old Task would only add a layer that the other continuations chose not to have, so I match them directly. The naming of k_2 is unclear, but it is the name the package uses now.

The public constructor signature changes, so every place that builds an OpenVpnCredentialsTask needs a look to confirm it now passes a k_2. I assume toJson does the same job as i; otherwise the JSON given to JsonPatchHelper would change. A test should build the task with a completed k_2 holding credentials. It should then check that the CredentialsResponse carries a profile with the expected config text, username, password and the "v2" marker, and that the patch provider runs only when it is non-null.